The main screen's permission area is blank, and the screen never responds to calibration events coming from the board's Bluetooth layer. The permission prompts should show in that area, and the main screen should react when the board reports calibration, so that users are not left without feedback.

Right now, onCreate in MainActivity calls setContent on binding.permissionComposable with an empty lambda, so nothing is drawn there. There is a calibrationBroadcastReceiver in the activity, but nothing registers it, so calibration broadcasts tagged with BLEConstants.CALIBRATE_INTENT_IDENTIFIER never reach it. My plan is to call permissionManagerContent() inside setContent, then register the receiver with an IntentFilter on that identifier.

I'm going to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not through plain registerReceiver. Newer Android versions require the exported flag to be stated, and the broadcast only comes from inside the app. I'm registering in onCreate, so I probably need a matching unregisterReceiver in onDestroy, or the activity leaks on recreation; I'll look at whether that cleanup is already there. I also need to check that whatever sends the calibration intent does so inside the app and sets a package where required. A test should confirm that the permission content shows up, and that sending the calibration intent reaches the receiver's handling.